The price editor screen still calls shared layout helpers and declares concrete shape and alignment types from the older organisation of the UI toolkit. The weight helper, the outline helper, and the border, input-shape and alignment declarations have since been consolidated under broader, shared types and entry points. The screen needs to build against that consolidated API. It must look and behave exactly as before: the weighted row, the close box, the rounded input field with its discount-dependent colours, and the click that fires the price-change callback.

Today the price editor builds its row by passing `1.0f` and `true` to `LayoutHelpers.setModifierWithWeight`. The close box is a 32-unit clipped box whose border comes from `BorderStyle.DEFAULT`, held in a `BorderSpec` local. It is centred with `Alignments.VERTICAL`, held in a `BoxAlignmentSpec`. The input field uses `DimensionFactory.of(10.0f)` as a `RoundedShape`. That one shape feeds both `ClipToBounds.border` and `OutlineModifier.outline`. The outline has a width of 1.5 and a colour chosen by `info.isDiscounted()`.

The toolkit around this file is being reorganised. The weight helper probably now lives alongside the other inline helpers, and the outline call probably belongs with the background modifier. The border and shape parameters probably accept a general shape type rather than a border-specific or rounded-specific one. Alignment values are probably now expressed through one common alignment type. So the code in this file is mostly correct. Only its references point at names that are going away or have moved. I still need to confirm where each one ends up.

I type the locals with the broad types rather than keep the narrow concrete ones. `inputShape` is passed to two different consumers, the border and the outline. Declaring it as the general `Shape` means both calls accept it without casts. It also keeps the field from depending on how `DimensionFactory` shapes happen to be implemented. The same reasoning applies to the close box's border value and its alignment value. `BoxAlignment.align` only needs an alignment, not a box-specific subtype. I could instead add compatibility aliases for the old names, but that would keep two parallel vocabularies alive. Following the consolidated names directly is cleaner.

Nothing here should change behaviour. Every argument stays the same: the weight value and fill flag, the 2.0 and 8.0 spacing specs, the 52-unit height, the 1.5 outline width, and the 14-unit horizontal padding. The discount branch still picks `ColorTokens.accentColor` versus the palette's primary for the background. It still picks the outline colour the same way. The one risk is that the relocated `outline` or `setModifierWithWeight` differs subtly from the old one, for example in argument order or defaults. I need to check their signatures against the old ones rather than assume they match. Other screens that used the old helpers and types probably need the same treatment, so I should search the project for remaining references before removing the old definitions.

A test should render the editor in both the discounted and non-discounted states. It should check that the input field's background and outline colours follow `isDiscounted()`. It should also check that the rounded corners and outline width are unchanged, ideally against a snapshot taken before the switch. It should also confirm that tapping the close box still invokes `onPriceChange`, and that the weighted row still fills its available width.